The directions overview screen talks to the design support library through short, unreadable member names: a_2 for the tab-selected listener, d for a tab, and calls like c(), e(), b() and a(...). Nobody can tell what the code does, and it doesn't line up with the library's public API. It should use the library's real names: OnTabSelectedListener, Tab, getPosition, select, getIcon, setText, addTab, newTab, getTabAt and BottomSheetCallback. The screen must behave exactly as it does now, so the code becomes readable and builds against the public library.

Right now the fragment builds one tab per entry in ModeOrder. For each mode it asks the TabLayout for a fresh tab through a(), sets an icon through c(icon) and adds the tab through a(tab). The selection listener is an anonymous TabLayout.a_2. It reads the tab's position through c() and maps it through ModeOrder to a mode. If the selected mode has no route, it snaps back to the old mode's tab through a(index).e(). The bottom sheet listener is typed as BottomSheetBehavior.a_2. The logic is fine, but every library touch point has a name that says nothing. That makes the file hard to review and ties it to names the public TabLayout and BottomSheetBehavior don't expose.

My plan is a straight one-for-one rename to the public API, with no change in control flow. The same thing is happening across the project: ViewPager listeners, AppBarLayout offset listeners, fragment transactions, Volley Response listeners, LocalBroadcastManager and the spyglass tokenizer classes are all getting their readable names. So I keep this file consistent with that. I don't add wrappers or helper methods. A thin adapter layer would hide the names but keep the confusion one level down, and it would differ from how the other files are being handled.

The mapping has to be read from context, since the short names are overloaded. On a tab, c() with no argument is the position, while c(icon) sets the icon. b() returns the icon drawable that gets its alpha set, e() selects, and a(text) sets the text. On the layout, a() with no argument creates a tab, a(tab) adds one, and a(int) fetches one by index. I become getPosition, setIcon, getIcon, select, setText, newTab, addTab and getTabAt according to argument type and usage, not by letter alone.

Edge cases stay exactly where they are today. In the update loop, getTabAt can return null, and the existing continue still covers that. The revert path in onTabSelected chains select() directly onto getTabAt(indexOfMode(oldMode)) with no null check, just as before. setText is overloaded with an int resource variant, so I keep the explicit (CharSequence) null cast to clear the text while a request is pending. The em dash for the "nothing pending" case stays unchanged. tabForMode can leave the icon at 0 for an unlisted mode. The loop later calls getIcon().setAlpha, so it's worth a quick look that every ModeOrder entry really gets an icon. I'm not changing that here.

Other things need a check too. The imports in this file should be fine since the TabLayout and BottomSheetBehavior types themselves don't change, but I'll confirm nothing else here still uses the short forms. Any subclass or test that references tabForMode's return type will now see TabLayout.Tab.

A test should pin down the behavior that must not drift. Tab positions map through ModeOrder to the right mode. Selecting a mode with no route reselects the previous mode's tab. The selected tab's icon alpha is 255 and the others are 179. The tab text shows the formatted duration when a route exists, is empty while a request is running, and shows "—" otherwise. Tabs are disabled after each selection and re-enabled by the 500 ms delayed callback.